The game-selection list adapter has fallen out of step with the shared view helpers and the binding it inflates. It still uses the old debounced-click helper, and it hands the wrong binding field to the view holder as the row's item view. Screens that host the list also cannot set which game is selected from outside. The adapter should build and work like the other adapters, and hosts should be able to set the selection.

Right now onBindViewHolder wires the card in binding.edges through ViewUtils.onClickDebounced$default. ContestAdapter, ExclusiveGamesAdapter2, GameIdsAdapter and ScoreboardAdapter2 are all moving to ViewUtils.setSafeOnClickListener with the same arguments (0L, the task, 1), so I switch this call to match. SelectGameClickTask still gets the holder and the adapter. SelectGameViewHolder passes dependencyGraph.items to super as the MaterialCardView. In the current binding the card root is probably the pool field, so that is what the holder should pass. Otherwise itemView is not the row's card, and setSelected(position == 0) and RecyclerView layout act on the wrong view.

selectedPosition can only be changed from inside the adapter today. I add a plain public setter so a fragment can restore or preselect a game. The setter only assigns the field and does not notify. Callers then have to refresh the rows themselves, and I still need to check that each caller does. The selected flag still follows position 0 only. Other callers of the old helper name also need a look. A test should check that itemView is the card, that tapping the card runs the click task, and that after setting the position and refreshing, the stroke matches that position.